In completeUpdate the local names are misleading. The dispatcher taken from the service is called "delegate", and the task completion is called "flow", which suggests a coroutine Flow. The logic should stay the same but read clearly, so the next person reading or changing the update path is not misled.

Right now completeUpdate reads service.dispatcher into a local called delegate. If it is null, the function returns early and may log an error when the PlayCore tag is loggable at ERROR. Otherwise it logs "completeUpdate(%s)" and builds a TaskCompletion named flow. That object goes twice into a CompleteRunnable with mode 1. The runnable is then wrapped in a second CompleteRunnable with mode 2 and posted to the dispatcher's handler. Neither "delegate" nor "flow" matches what the value actually is. I rename them to dispatcher and completion, matching the property and the type. I leave the control flow, argument order and the modes 1 and 2 as they are.

This is a local rename, so nothing outside the function should need to change. It is still worth checking that nothing else in the function depends on the old names. A test can confirm two behaviours stay the same: a null dispatcher posts nothing, and a non-null dispatcher gets exactly one runnable on its handler.